Composables across the UI reach theme colors through a long nested path such as ThemeColors.BackgroundColors.secondaryBackgroundColor(), and one component uses a different theme.ThemeColors path altogether. Color access should be short and consistent everywhere, so call sites read cleanly and stop depending on a nested object layout.

In LogoutConfirmContent, the cancel button's containerColor comes from ThemeColors.BackgroundColors.secondaryBackgroundColor(), with app.theme.ThemeColors imported only for that call. The same nested form shows up in the permission guide, the nickname and SMS cards, the switch row, the aggregated picked card, ObsAsyncImage and the address sheet. DetectionCard calls ThemeColors.cardContainerColor() through an import of theme.ThemeColors, so the codebase already has two ways in. I'll rely on top-level functions in app.theme, import secondaryBackgroundColor directly, and drop the ThemeColors import here.

I'm choosing direct imports over keeping ThemeColors and adding aliases because a single flat entry point ends the split between the two paths. Every caller has to move together. Whether the nested ThemeColors.BackgroundColors and the theme.ThemeColors object can be removed still needs a look through the rest of the project. The returned color should not change, so the main check is that the project compiles and the cancel button looks the same in light and dark themes.